In the Robolectric test harness, a media controller created after the session has already published a playback state or metadata starts out empty and only learns the values when the session publishes again. Tests that open a controller late, for example after a Bluetooth connect starts playback, then read a missing or stale state. A newly created controller should immediately report the session's current playback state and metadata.

SessionLink shadows MediaController. In __constructor__ it registers the real controller in the static controllers list and, if commands is set, swaps in that binder. Separately, the session's mBinder is wrapped in a proxy. When the session calls setPlaybackState or setMetadata, the proxy forwards the value to every registered controller's shadow via executeOnPlaybackStateChanged or executeOnMetadataChanged, then invokes the real binder. Nothing is remembered, so a controller constructed after those calls never sees them. The Bluetooth test reads host.service().mediaController.getPlaybackState() after playback starts and after disconnection, which probably needs whatever controller it reaches to hold the latest state.

I will keep the last published values in two static fields, state and metadata, set inside the proxy before fanning out. The constructor then seeds each new controller by calling setPlaybackState(state) and setMetadata(metadata) on its own shadow. This seeding only sets the shadow's values and fires no callbacks, which is fine because a new controller has no callbacks registered yet. Replaying through the execute methods is the other option, but it is not needed here. Before anything is published, both fields are null, which matches an empty session. Because the fields are static, they carry over between tests just like controllers and commands, so the per-test reset should probably clear them too; that still needs a look. A test should create a controller after a state change and check that getPlaybackState() returns that state right away, without a further publish.